In FunctionDoubleOperator, the parameters and locals have meaningless names like d and n. That makes it hard to see what applyAsDouble receives and what the constructor's int sets. Rename them to say what they hold. Behaviour must stay exactly the same.

Today applyAsDouble takes a parameter called d and copies this.kind into a local called n before switching on it. The constructor also takes an int named n and stores it in kind. Both switch arms do the same thing. They call function.invoke with the double and return the result's doubleValue, and the existing comment already says so. The only problem is readability. A reader has to trace n back to the field to learn that it is the kind. I want the parameter named value, and the local and constructor argument named kind, to match the field.

I considered collapsing the redundant switch, but that changes structure rather than names. I leave it alone so the edit stays a pure rename. Shadowing this.kind with a local kind is fine because the field access stays explicit. Callers pass arguments by position, so nothing outside this class needs updating. LayoutStateAction's variant parameter gets the same treatment. A test should check that applyAsDouble returns the function's result for kind 0 and for some other kind.